The layout-tasks unit tests no longer fit the code they exercise. Several tests still build and assert on pieces the app is dropping: the scale spec config, the no-op event sink, the linked node wrapper with its region holder, the bottom panel's show/hide specs, the key resolver and the measured item scope. While those references stay, the test source set will not build, and none of the remaining checks can run. The file should compile cleanly against what is kept, still cover the segment flushing, read tracking and entry-scope/detach behaviour, and say plainly which outside names it relies on.

Right now the file pulls in its outside names through wildcards: all of kotlin.coroutines, kotlinx.coroutines, org.junit.Assert and org.robolectric, plus android.graphics Rect and Region. The first large test checks segment flushing, then builds a ScaleConfig around a dw0 spec to test equality and hashing, then runs the TypedHolder read-watch check. A separate sinkWrapperAndRegion test drives NoOpSink, LinkedNodeWrapper, checkKey and a region set through a TypedHolder. specResolveMeasureScopeAndDetachBranches starts with BottomPanelState, a ResolverOwner run and a MeasuredItemScope built from ItemProvider, ItemScope and ItemState, and only after that reaches the ScopeOwner, ObjectBox and view-detach part.

The pieces those sections use are probably on their way out of the project along with other unused code; the related text-input tests drop their autofill and content-capture checks for the same reason. I still need to confirm which of these types actually disappear, but any reference to a missing type breaks compilation of the whole test source set, not just one test. So the fix is to strip the test code that touches them and keep everything that exercises code that stays.

I considered keeping the old tests and fitting them around whatever replaces those types, but nothing obvious replaces them; the behaviour they pinned is simply no longer part of the app. Dropping the ScaleConfig assertions and the whole sinkWrapperAndRegion test is cleaner. For the third test, only its first half depends on vanished types, so I keep the method and cut it down to the owner, box, listener and detach flow, renaming it entryScopeAndDetachBranches so the name matches what it still checks. That removes the combined assertEquals over show, hide, the resolved pair, scope, provider, state and helper as well, since every value in it came from the removed setup.

With Rect and Region no longer used, those imports go. I also replace the wildcards with explicit imports: Continuation and EmptyCoroutineContext, CoroutineScope and Dispatchers, assertEquals, assertSame and assertTrue, RobolectricTestRunner and RuntimeEnvironment. The file lives in the same package as many generated-looking short names, so explicit imports make it obvious which outside names it really needs, make leftover unused imports easy to spot, and avoid surprises if a same-package name ever matches something a wildcard pulls in. I have to check that every remaining use in the file is covered; anything else from those packages that the unchanged tests rely on would need its own import line.

The edge to watch is the detach test's ordering. It still calls run(21, v, attach, release) and then reads owner.scopeCache and the captured got list, expecting the first six entries to alternate the entry, false and EntryKey(1), and then the owner, EntryKey(2) and a cache size of 2. Removing the earlier run calls with indices 2, 5 and 12 must not change that state; those calls worked on separate objects, so probably it does not, but I will run the test rather than assume. Likewise the first test keeps its assertSame on ApplySuccess, the ApplyFailure check and the runAndWatch results of 2 and 1 with the a, b, c key mapping.

What the tests should pin down afterwards is exactly what survives: flushSegment succeeds after releaseResources and fails on a fresh WrappedSegment, read observers record each state against the right key, and the scope cache and detach listeners behave as before. The whole unit-test task should build and pass with no leftover references, and the new sign-in test and other changed files in the set should compile alongside it.